The app-start test goes from the welcome screen to the main menu and on into the game, but it never checks that the menu loads previously saved high scores. A regression there could let the first game's save wipe a player's stored scores without any test failing. The test should cover this.

Right now AppStartTest starts from the welcome activity, checks that MainActivity opens and that the welcome screen finishes, builds MainActivity, checks for the banner ad container, and clicks the start button. Nothing seeds scores before the menu is created, so nothing shows whether opening the menu loads what is stored. If the menu fails to load, ScoreStorage's in-memory list is probably empty when the first game saves. That save would then overwrite the stored scores.

Before building MainActivity, I'll write a known state into the "SCORE" shared preferences: SCORE_COUNT of 1 and SCORE_0 of 42, committed synchronously. I'll also clear ScoreStorage.getScores() so leftover static state from earlier tests can't hide a missing load. After setup I'll assert that getScoreText() returns "; 42". That exact format should be checked against ScoreStorage, since I'm inferring it rather than knowing it. No production code changes in this step.